The null-check and equality helpers throughout the code go through a RuntimeChecks class, and related collection helpers go through CollectionUtils-style wrappers. Calls to them are spread across many classes, including UseCaseExecutor, the renderer options property, the lifecycle observer and several mappers and adapters. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime helpers directly, with the same argument names passed through. Behaviour must stay the same, so that a null parameter still fails fast and names the parameter it came from.

Today the UseCaseExecutor constructor checks executionThread and postExecutionThread through RuntimeChecks.checkNotNullParameter before storing them. executeSingle does the same for onSuccess, and executeObservable does it for observable. Across the wider codebase the same wrapper also appears under other method names: checkParameterNotNull, checkValueNotNull and areEqual. Those are thin aliases over what Kotlin's runtime already offers, so there are two vocabularies for one job. My plan is to point each call at kotlin.jvm.internal.Intrinsics, because these checks are what the Kotlin compiler itself emits. I will map the names as follows: checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The collection helpers move to CollectionsKt.

In this file the work is mechanical. I add the Intrinsics import and swap the four calls, keeping the exact parameter-name strings so any resulting null-pointer message still names the same parameter. Nothing else in executeSingle or executeObservable changes. That covers the scheduler wiring and the dispose-before-replace handling of observableFunctionToDisposableMap. I deliberately keep the swap one-for-one rather than touching the checks' placement, so behaviour stays identical.

Elsewhere I have to sweep every other RuntimeChecks, CollectionUtils and CollectionUtils2 caller. The BoardAutomationsProvider constructor is one to watch, since it is easy to leave it on checkParameterNotNull there rather than checkNotNullParameter. Once nothing references RuntimeChecks, its fate still needs a look. A test should pin down that constructing UseCaseExecutor with a null executionThread, or calling executeSingle with a null onSuccess, throws and names that parameter. It should also confirm that a normal executeObservable call still subscribes and is tracked as before.